The sets screen decides whether to load personal stats and exam history by waiting on the stored sign-in flag, separately from the sign-in state the screen already holds. The two can disagree, and the wait can hold up loading. Loading should follow the screen's own sign-in state.

Right now the load coroutine sets isLoading, fetches meta, and then suspends on prefs.isAuthenticated.first() to decide whether to call fetchStats and fetchMockHistory. This creates a second source of truth next to isAuthenticated in _uiState, which is probably kept in sync by a collector elsewhere in the class (that still needs a look). The load also stays blocked until the store emits. I'll read _uiState.value.isAuthenticated instead. That makes the guest/signed-in choice match what the screen shows, and the kotlinx first import can go.

The edge case the old comment guarded against is a load that starts before the flag's first emission. That load will now treat the user as a guest. So I need to check that a change in the auth state triggers a fresh load. A test should check three things: stats and exams are fetched when the UI state is authenticated; neither is called for a guest; and load completes even if the settings flow never emits.